The class detail screen's binding types its timer tick listener as `il.TimerTickListener`, while the generated implementation uses `il.a_2`. The two do not match, and neither is the countdown view's own callback type. The binding's listener variable should use the countdown library's listener interface, so the timer callback can be bound to the view and the code compiles cleanly.

Today the abstract binding declares `mTimerTickListener`, its setter and its getter with `TimerTickListener`, imported from the `il` package. The implementation class overrides `setTimerTickListener` with an `il.a_2` parameter, casts to `il.a_2` in the variable setter, and holds the field in a local of that type in `executeBindings`. That override cannot line up with the abstract signature. The layout hands this listener to an `EasyCountDownTextview`, and that view's callback type is `CountDownInterface` from the same library. Whatever `il` holds is unclear and serves no purpose here.

I am switching the field, setter and getter to `CountDownInterface` and replacing the import. I am not adding an adapter around `CountDownInterface`, because the library type is exactly what the view takes. The Impl's cast, setter parameter and local all have to change to the same type. Any fragment that calls `setTimerTickListener` probably needs a look so it passes a `CountDownInterface`. A check should confirm that binding variable 139 accepts a `CountDownInterface` and that the getter returns the same instance.